The delete-confirmation dialogs pass bare numeric request codes to setTargetFragment. Each code has to match, by hand, the value its receiving fragment checks in its result handling. If the two drift apart, the confirmation is silently ignored. Each request code should come from one shared definition so the two sides cannot disagree.

PublishItemListener opens an AlertDialogFragment with the position in its bundle and targets owner.fragment with the literal 0x88. Only a comment ties that literal to whatever ClipCoverFragment compares against when the result comes back. ImageLongClickListener does the same with 1213 against PreviewWorksFragment.REQUEST_CODE_DELETE, which is private, so the listener cannot reference it. I make REQUEST_CODE_DELETE package-visible and reference it from ImageLongClickListener. For this listener I use ClipCoverFragment.REQUEST_REMOVE_IMAGE. That constant probably has to be declared in ClipCoverFragment as 0x88, and its result handler should switch to it too, which still needs a look.

Reading the constant from the receiving fragment is better than keeping a separate listener-side constant, because that would only move the duplication. The value must stay 0x88 so behaviour is unchanged. The comments should drop the literal. A test should show that confirming the dialog reaches the target fragment's handler and removes the image at the recorded position.